The observer that reacts to profile data, event data and logout on the event screen is hard to read and fragile. It works with unclear internal names for image loading, logging and the realtime connection. It subscribes to the event's Pusher channel by reaching into the connection's channel bookkeeping by hand, and it uses an activity binding type the event screen no longer inflates. I want it to use the libraries' public APIs and the activity's current binding and fields. Behaviour should stay the same: the profile image loads, colours and names are applied, channel alerts arrive, and Beams interests are added and cleared.

Today `EventStateObserver` branches on `kind`. Kind 2 loads the profile image into `binding.profileImage`. Kind 3 applies bottom-navigation colours and the attendee and event names, subscribes to the event's Pusher channel and registers a Beams interest. Any other value clears Beams interests and starts `ActivationActivity`. Every step goes through names whose meaning is unclear: the Glide chain is `j(...).j(k_2.c).e().H(s5.c_2.e()).E(imageView)`, logging is `jg.a_2.a.d/i/a`, and message strings are built with `android.support.v4.media.a_2.a(...)`. The class also declares two `BottomNavigationView` listener interfaces alongside `Observer`. The activity now sets its own lambda for item selection, so the observer probably does not need to be one.

The main problem is the channel subscription. The code takes `pusher.e` as a factory and `pusher.d` as a channel manager, builds an `ab.a_2` channel, and checks `channelManager.a.containsKey` itself, throwing `IllegalArgumentException` with "Already subscribed to a channel with name ". It then attaches the subscriber, puts the channel into the map, queues a subscribe task, and finally binds "VM4.Broadcast.Message". Any change to how the client stores channels breaks this silently. `PusherClient` now holds a real `com.pusher.client.Pusher`, so the right approach is `pusher.subscribe(channelName, subscriber)` followed by `channel.bind(...)`. I expect the library's `subscribe` to keep rejecting a second subscription to the same name with `IllegalArgumentException`, which the existing comment promises, but I want to confirm that in the library before relying on it. The subscriber becomes `ChannelSubscriber` and is still built from `pusherClient2`.

I considered keeping the manual path and only renaming the fields. But the activity and `PusherClient` have already moved to real types, and duplicating the library's subscribe logic here means the duplicate check and task queueing can drift from what the library does. The public call is shorter, and its ordering is the library's responsibility.

The rest is mechanical but has to keep the same behaviour. The image load becomes `RequestManager.load(image)` with `DiskCacheStrategy.DATA`, `centerCrop()`, a cross-fade transition, and `into(imageView)`. Logging moves to Timber: `Timber.e` for failed profile and event loads, `Timber.w` when Pusher is not set up, and `Timber.d` for the Beams subscribe and unsubscribe messages. The message builders become plain `new StringBuilder(...)` calls with the same texts. Binding fields switch to `EventActivityBinding`. This only compiles because `EventActivity` now exposes `binding`, `glideManager`, `pusherClient` and `beamsManager` as `@JvmField`s, and I need to check the remaining accessors, such as `getEventArgs()`, the same way. Imports for `Objects`, `k_2` and `i_2` go away.

Edge cases must hold as they do now. A null binding or null image view skips the load. Loading results are ignored in every branch. When `pusherClient2.client` is null, only the warning is logged and nothing is subscribed. `PusherClient` can leave `client` null if setup throws, so that path is real. Beams interests are cleared on logout only if `beamsManager` was set during an event-data load. `ChannelEventListener` still receives the client, channel name and `PusherAlertHandler`.

A test should check several things. The event-data branch subscribes exactly once to `event.pusherChannel` and binds "VM4.Broadcast.Message". A null client logs and skips subscribing. A second subscription to the same name throws `IllegalArgumentException`. Error results log without touching the views. `PusherClient` now honours the `ralrolor.pusher.host` and `ralrolor.pusher.port` properties, so an instrumented test can point it at a local plain ws server and check that a broadcast reaches the alert handler.